The code has unclear local names, such as `temp` in `calculateCursor`, and a bare haptic value `100` in `onLongClick`. Both make the code harder to read and maintain. The names should say what the values mean, and the haptic type should match the named values used elsewhere, with behaviour unchanged.

In `calculateCursor` the editor's contents are copied into a local called `temp`. The method then walks it up to `cursor`, stopping at its length, and shifts the cursor by one for each '\n'. The name hides that this is the text being scanned, so I want to call it `text`. In `onLongClick`, when `CommonUtils.isSupportHapticFeedbackDCMotor` is true, it calls `CommonUtils.onHapticFeedback(mContext, v, 100)`. The meaning of 100 is unclear at the call site.

Related cleanup replaces the 41 in the delete handler with `CommonUtils.HAPTIC_LONG_PRESS`. So here I use `CommonUtils.HAPTIC_DC_MOTOR`, which fits the DC-motor guard. I still need to check that this constant exists in CommonUtils and equals 100, so the vibration does not change. I am not adding a local constant, because a shared one keeps callers consistent. Nothing else changes: the newline scan, its bounds and the `false` return stay the same. A test could pin cursor mapping across newlines and check that the haptic call gets the same value as before.